The font code in OpenTypeFont, and in related font and polygon classes, has local variables that are assigned but never read. They clutter the code and trigger unused-variable compiler warnings. They should be cleaned out without changing any behaviour, so real warnings stand out.

In OpenTypeFont there are three dead locals. An `idx` counter is initialised to zero in the text-measuring loop and never used. Another `idx` in getWidths is never used either. In the contour-drawing code, `fg` is computed from `glyph.flags[sidx]` and then ignored. The expression that computes `fg` is only an array read and a mask, so it has no side effects. Deleting the two `idx` locals cannot change any output. The only effect of dropping `fg` would be a missing out-of-bounds check on `flags`, and the coordinate arrays are indexed at the same `sidx` right after, so that case is probably not worth keeping.

I handle the same kind of leftovers elsewhere in the same pass. These are `ret` in TrueTypeFontMetrics.getStemV, the `entry` lookup in glyf.make, and the shadow `i` in ExPolygon, where only `j` matters. In ExPolygon I have to remove every assignment to `i` as well as its declaration, or the code won't compile. I am not rewriting the surrounding logic. No new test is needed; a clean compile plus the existing rendering and metrics checks should confirm the behaviour is unchanged.